The mothership screen obtains its font in three places by passing bare numbers (0, 0, 8) to the font factory. Anyone reading it has to look up what those values mean. The font lookups should say plainly which face, style and size they request: the system face, plain style, small size. The chosen font must stay exactly what it is now, so text measurement and line wrapping on this screen do not change.

MothershipScreen creates its Font in three spots: the field initializer for `font`, and two text-layout routines that rebuild `this.font` before measuring the width of "御" with `charsWidth`. From that width they work out `charsPerLine` and `lineCount`. All three call `Font.getFont(0, 0, 8)`. In MIDP those literals mean FACE_SYSTEM (0), STYLE_PLAIN (0) and SIZE_SMALL (8). The behaviour is correct, but a reader cannot tell from the call what font is being asked for.

I'm going to replace the literals with the named constants on Font itself, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Those constants have the same values, so the device returns the same font and the wrapping maths is unchanged. Another option is a single shared static font or a helper method, since the same call appears three times and the layout routines reassign the field anyway. That is a larger refactor and could affect when the font gets created, so I'm leaving the structure alone and making only the call sites readable. Every occurrence in this file needs the same edit so none of the literal forms are left behind. Other screens may use the same literal pattern, and that still needs a look.

Testing mostly means confirming nothing changed. After the edit, the font's face, style and size should still report system, plain and small. For a given text and screen width, the `charsWidth` value and the resulting `charsPerLine` and `lineCount` in both layout paths should match what they were before.